Several chunking routines in Hasher cast a character to char right before appending it to the current chunk builder, even though the value probably already is a char. Linters flag these casts and they make readers wonder whether a real conversion happens. The wanted result is cleaner code, with the chunks produced staying exactly the same.

In the three splitting loops, each character is appended to a StringBuilder (sb or cur) with an explicit (char) cast. The same variables, c and ch, are also mixed into int arithmetic such as (c & 31), (y | c) and x * ch. That is consistent with them being declared char and promoted only inside those expressions, which would make the cast a no-op. I still need to check the declarations before dropping the casts. If any of them is an int, append would pick the int overload and write decimal digits instead of the character, which would silently break every chunk. No other file changes alongside this one, so only this one needs a look for those types.

Dropping the cast is the only edit. The hashing state updates and the chunk-closing tests on & 3, & 5 and & 6 stay as they are, so the boundaries do not move. A test should pin the exact list of chunks produced for fixed inputs before and after. The inputs should include non-ASCII characters and surrogate pairs, so a char-versus-int overload mix-up would show up at once.